The measurement record cannot hold much of the per-app state that the storage and upload code needs. It has no place for consent and ad-tracking state, upload endpoint, installer and store names, version and hash values, sync and fetch times, or flag windows. There is also no checked way to change the app identifiers or the event count so the record knows it must be saved. The record should carry this state. Changes should only happen on the worker thread and should mark the record as changed only when a value really differs. Callers should be able to ask whether a save is needed.

The record currently ends with a few plain public fields: `locked`, `pendingTotal` and `payload`. The class probably already has a `dirty` flag, an `isDirty()` accessor and the identifiers `appInstanceId`, `gmpAppId`, `appVersionCode` and `eventCount`, but I should check that those exist as I expect. The code that reads and writes app rows needs many more values than the record can hold: consent source and diagnostics, ad services version, allowed events, bundle sequence, the various hashes and times, SDK and target versions, and storage flags. I add these as public fields, matching the current style of the record.

Identifiers and counters need more care than plain assignment, because writes there must be tracked. Callers could write the fields directly, but then the dirty flag would never be set and nothing would enforce the threading rule. So each setter follows one pattern. It gets the worker pool from `appMeasurement`, passes it to `AppMeasurement.requireInitialized`, calls `checkThread()`, and then ORs `!Objects.equals(old, new)` into `dirty` before assigning. Using `Objects.equals` covers nulls on either side. Using `|=` means a record that is already dirty stays dirty when a later write puts back the same value. `getVersionCode` gets the same thread check even though it only reads, so reads off the worker thread are caught too. `hasChanges()` just delegates to `isDirty()` so there is one source of truth.

`addEventCount` marks the record dirty only when `count != 0`. A zero delta is therefore a no-op, and a negative delta still counts as a change. I am not adding a guard against the count going below zero, because nothing here shows a rule that forbids it.

Tests should pin down the following. Setting a value equal to the current one, including null to null, leaves `hasChanges()` false. Setting a different value makes it true. Once dirty, the flag stays set. `addEventCount(0)` changes neither the count nor the flag, while a nonzero delta changes both. Each setter and `getVersionCode` should fail through `checkThread()` when called off the worker thread. What that failure looks like depends on `checkThread()`, which I should confirm. I also need to look at the persistence code that fills and saves these rows, so it uses the new setters and fields and picks up the switch to `requireInitialized`.